Nothing checks what happens when a user taps the same country group twice during an unpaid connect. If a regression lets the second tap start another attempt, two connections could race. The home country-connect test should confirm that the repeat tap starts nothing new, shows the "Connecting… tap again to cancel" toast, and still ends connected to France.

The existing test already covers two cases for an unpaid user. A country with only premium-only servers opens the paywall and nothing connects. A "Mixed" CountryGroup of newYork and paris skips the premium-only server, even though it is the least loaded, and connects to France. What it never does is tap again while that attempt is still running. Since only this test file changes, HomeConnectTask probably already guards the repeat through the connect lock and shows a hint toast. That behaviour is currently unpinned, so a regression could start a duplicate connection and no test would notice.

I'll call connectToCountryGroup a second time with the same group, straight after the first call and before waiting for CONNECTED, so the lock is still held. Then I'll read the latest toast through ShadowToast. The message sits in a custom view, so I look up vmpToastMessage and assert the exact text "Connecting… tap again to cancel". After that, the existing await for CONNECTED, the "France" label check and the disconnect stay as they are. These show that the second tap neither cancelled nor redirected the first attempt. I'll also extend the method's Javadoc to mention this case.